The customer list screen no longer builds against the current view model, its callback holder and the MMKV key-value store. It still calls setter-style methods and callback registration functions, plus an MMKV read named `d`. All three need to be used the way they are now exposed.

Separately, pausing the screen hides the whole customer list. Returning to it can probably leave the list blank. Only the loading indicator should be dismissed when the screen loses focus.

Behaviour must stay as it is:
- `familyId` stays required.
- `insuredId` stays optional.
- In mode 4 the member cap still comes from `count`, which defaults to 10.
- The OCR notice still appears when `openOcr` is 0 or unset.

Right now the activity talks to `CustomerListViewModel` through Java-style calls: `setFamilyId`, `setSelectedId` and `setMaxFamilyMembers`. It also registers its reactions through functions such as `onInsuredsSelected`, `onInsuredClick`, `onHideKeyboard`, `onAddCustomer`, `onFamilyClick`, `onListChanged` and `onScrollBy`. The view model side fires those reactions as `callbacks.addCus?.invoke()` and `callbacks.hideKeybord?.invoke()`. That tells me the callbacks object holds nullable function-typed properties, not registration methods. The activity's calls therefore don't line up with what exists.

I could add setter and `onX` wrapper functions to the view model so the activity stays untouched. That would duplicate Kotlin's own property access and keep two names for every hook. Assigning lambdas directly to `returnMembers`, `cusDetails`, `hideKeybord`, `addCus`, `goFamily`, `listChanged` and `scroll`, and assigning `familyId`, `selectedId` and `maxFamilyMembers` as properties, matches what the view model actually invokes. The odd spellings like `hideKeybord` are the real property names, so I use them as they are. For the OCR gate, `MMKV.defaultMMKV().d(...)` is an unclear name. The intent is to read an int with default 0, so `decodeInt("openOcr", 0)` says exactly that.

The one real behaviour fix is in `onPause`. It currently sets `listVisibility` to `View.GONE`, and the comment says the list hides whenever the screen loses focus. That is probably why returning from another screen can show an empty page. What should go away on pause is a leftover loading indicator. So `onPause` should set `loadingVisibility` to `View.GONE` and leave `listVisibility` alone. The keyboard hide in `onPause` stays.

Edge cases must be preserved, not improved, in this pass:
- `familyId` still uses a non-null assertion, so a caller omitting it still throws. The same assertion repeats in each `onActivityResult` branch.
- `insuredId` still sits inside a try/catch that swallows the failure when the extra is absent.
- Mode 4 still relabels `btCombination` and reads `count` with a default of 10.
- `openOcr` of 0, which is also the unset value, still shows the `PromptDialog` notice.
- The result handling still reloads on `requestFamilyDetails` regardless of result code. It also resets the search and reloads on a non-OK `requestSearch`.

Other pieces move together with this. In the view model, `BindingAction` and `BindingConsumer` are now implemented as interfaces rather than subclassed, `back()` becomes `finish()`, and the `d_2` import becomes `IndexableAdapter`. The adapter reads `isExample` as a property. I still need to check that every callback property the activity assigns has the same parameter shape as before. In particular, `cusDetails` should take the item and a position, and `scroll` should take three arguments.

A test should cover the following:
- Launching with `type` 4 and no `count` gives a member cap of 10.
- Launching without `insuredId` does not crash and leaves nothing preselected.
- With `openOcr` unset, tapping the no-insured OCR entry shows the notice.
- After `onPause`, `listVisibility` keeps its value while `loadingVisibility` is `View.GONE`.
- Firing `listChanged` sets the result to OK, and firing `returnMembers` returns the `insureds` list and finishes.